When a card response ends with a status word (SW1 0x60 or 0x90) but the bytes before it are not well-formed BER-TLV, ByteUtils.toText does not reliably return "" as documented. It should treat malformed bodies the same as an empty one and give "", so callers get a predictable dump.

Today toText checks whether SW1 is 0x60 or 0x90, copies everything except the last two bytes into body, and calls Tlv.parse on it. It returns "" only when body is empty. If body has bytes but does not parse, Tlv.parse probably returns null. That null list then reaches the code that formats the output, which is not visible at this point, so what happens there still needs a look. It may throw, or it may fall back to dumping the whole input including the status word. Either way it breaks the documented promise.

The simplest fix is to widen the early return so that a null list also yields "". I could guard the formatting step further down instead, but that would mix the status-word path with the path that has no status word. Other callers of Tlv.parse may need the same null check; I should look at them. I'll also adjust the javadoc to say "well-formed TLV before it." Tests should cover a malformed body followed by 90 00, a body of only the status word, and a valid TLV with 90 00 still dumping normally.